On the feedback screen, when a user attaches a picture and also types a message, only the picture is sent and the typed text is silently dropped. Several related problems make picture feedback unreliable. If the chosen image file is missing, the progress dialog stays on screen with no message to the user. Cancelling the camera still leaves a picture path set. Granting camera/storage permissions opens the photo picker once per granted permission, or even when one was denied. Both the picture and the text should be sent, and each of these failures should be handled cleanly.

Today the send button's click handler checks `filePath` first, and if it is set it calls `uploadPic()` and nothing else. The comment there even says the typed text is not sent. In the upload success callback, whether the body equals "upLoadSuccess" or not, the activity shows a toast and finishes. So anything typed into `editText` is lost whenever a picture is attached. `uploadText()` already exists for the text-only path. I want the picture to go first and then, once its callback returns with a body, call `uploadText()` if the edit text is non-empty. The screen should finish only when there is no text left to send. Chaining inside the callback is better than firing both requests from `onClick`, because that keeps the order fixed and avoids two overlapping dialogs or two competing `finish()` calls. I still need to check that `uploadText()` manages its own dialog and closes the screen when it completes.

In `uploadPic()`, the `ProgressDialog` is created and shown before `params.put("file", fileBody)`, which is the call that can throw `FileNotFoundException`. When the file is gone, the dialog is already visible and nothing dismisses it. The catch block in `onClick` only logs. I'll move the dialog creation to after the `put`, so a missing file never shows it. In the catch I'll clear `filePath`, so the next tap doesn't hit the same dead path, and show a toast asking the user to pick the picture again. The `finally` that resets `isSelect` stays as is.

For `PHOTO_REQUEST_TAKEPHOTO`, `onActivityResult` currently sets `filePath` from `tempFile` and starts the crop regardless of `resultCode`. If the user backs out of the camera, we end up with a path to a file that may not exist, and that is exactly how the missing-file case above arises. Guarding that branch with `resultCode == RESULT_OK` fixes the source rather than only the symptom. The other request codes probably deserve the same look, but I'll keep this change to the camera case.

In `onRequestPermissionsResult` for request code 1, `photoDeliver()` is called inside the loop for every granted entry. With two permissions granted the picker opens twice, and with one granted and one denied it still opens. I'll track whether all results were granted and call `photoDeliver()` once after the loop. I'll start the flag as `grantResults.length > 0`, because an empty result (an interrupted request) should not count as granted. The per-permission denial toast stays.

Tests should cover these cases. With a picture and text, the picture upload completes and then the text upload runs, and the screen does not close early. With a picture and empty text, the screen closes after the upload callback. With a missing file, no progress dialog appears, the toast shows, and `filePath` is cleared. A cancelled camera leaves `filePath` untouched and starts no crop. With two granted permissions the picker opens exactly once, and with any denial or empty results it does not open at all.